The splash animation code in the app module no longer compiles against the reworked splash2 module. There, the country-config animation type has been renamed, its asset resource property has a new name, and the load and fetch use cases are now invoked directly rather than through named methods. Update this caller so it builds and keeps the same splash behaviour.

Right now SplashAnimation imports SplashAnimationsByCountry.AnimationResource, reads resourceId on the FromAssets case, and calls getSplashAnimationUseCase.loadAnimation() and fetchSplashAnimationUseCase.fetchSplashAnimation(). In splash2 the nested type is now SplashAnimation, which clashes with this class's own name. So instead of renaming every reference, I import it under the alias AnimationResource. That also leaves the when branches in applyAnimation untouched. FromAssets now exposes id instead of resourceId, and I pass it to view.context.getString. FallbackAnimation apparently still uses resourceId, so that branch stays as it is. I'll confirm that against splash2.

The use cases are now invoked directly, probably through operator invoke. I swap the method calls for direct calls and change nothing around them. A loaded composition still wins, any Result2.Error still falls back to the config animation, and the fetch is still triggered from the listener past the 80% mark before the continuation resumes. A test should confirm that a load error applies the config animation, a success sets the composition, and the fetch fires only once.